The observer classes (DataChangeNotification, IssueKey, OnDataChangeObserver) and DisplayUtils have left the `framework` package namespace. This auto-refresh widget for the home video content still imports them from `com.welnotix.android.framework...`, so it no longer compiles. Point it at the new packages so the build works again.

This view implements OnDataChangeObserver and uses DataChangeNotification, IssueKey and DisplayUtils. It imports all four through the `com.welnotix.android.framework.control.observer` and `com.welnotix.android.framework.utils` paths. Those classes now live under `com.welnotix.android.control.observer` and `com.welnotix.android.utils`, so the old imports no longer resolve. The fix is to change only the import paths. Class names and call sites stay as they are, and the widget's behaviour, hiding after a refresh and reappearing ten minutes later, does not change. A forwarding shim in the old package is not worth it, because the other widgets are already being moved onto the new paths.

The move is not uniform, which is the tricky part. In other files, ShowConfig went to `utils.constant`, and some classes such as Cache, ImageCacheUtils and StandardDialog still stay under `framework`. So I shouldn't blindly replace every `framework.` prefix. I'll check each import against where its class now lives, and also look for static imports of IssueKey. The real check is a clean compile of the module. The widget should also still register with and receive notifications from the relocated observer center.